The drawer-navigation code in LoginFragment casts getActivity() to FragmentActivity before getting the support fragment manager and finding the drawer layout. These casts are redundant noise and produce lint warnings. The code should be cleaned up with no change in behaviour.

Right now, after the new fragment is built, the method calls ((FragmentActivity) getActivity()) twice. Once is to call getSupportFragmentManager() so it can replace R.id.flContent. The other is to find R.id.drawer_layout so it can close the drawer toward Gravity.START. With the support library, Fragment.getActivity() already returns FragmentActivity, so both casts do nothing. The FragmentActivity import is there only for them. Cleaning this up means calling the methods on getActivity() directly and dropping the import. The DrawerLayout cast stays, because findViewById returns a plain View.

I'm not doing a wider refactor, such as caching the activity or adding a null check, because this is a tidy-up and should not alter behaviour. If getActivity() is null, it throws exactly as it does today. Other fragments probably repeat the same cast and could get the same cleanup. There is nothing new to test. It only has to compile, and navigating from the login screen should still swap the content and close the drawer.